The chat message rows no longer build. The shared view holder that message providers use now has a generic view lookup, exposes its context as a property, and names its inner content holder differently. The base class for message providers and the text and forward providers still call it the old way, and their override signatures have drifted from what the base class declares. I want the message list to compile and behave exactly as before: same bubble layout, selection and avatar handling, send-status display, highlight and tap handling. The chat screen depends on these rows.

The base message provider is generic over its content type and drives the whole row. It binds the inner content holder, hides the left avatar when a message is selected, runs the highlight animation for failed messages, and in client mode 1 rewires the ConstraintLayout parameters of the sender name, both avatars, the content frame, the send-status icon and the progress spinner. It also attaches the tap listener on the content frame and shows or hides the status icon and spinner. Each of these reaches into AdapterViewHolder through `getView`, `getContext()` and `childHolder`, and that holder API has changed.

The cause is the holder's new shape. `getView` now takes a type parameter, so a bare `holder.getView(ResourceIds.leftAvatar)` gives the compiler nothing to infer it from. The context is read as `holder.context`, and the inner holder is now `childMessageViewHolder`. Calls written as `holder.getView(id) as TextView?` or `as FrameLayout?` probably still compile, because the cast gives the type. The places that need fixing are the ones where the result is used as a plain View: `visibility` on the avatar, the highlight mask, the avatars and status views in the mode-1 layout, the content frame's `apply`, and the sending spinner.

I could rewrite every lookup to the concrete widget type, but I won't. That would add casts that nothing needs and could fail if a layout changes its widget. These sites only touch `visibility`, `id`, `layoutParams` or a click listener, so `getView<View>` is enough and keeps the row logic as it is. `getContext()` becomes `context` at each `DensityUtils.dpToPx` call. The dp values stay the same: 8 and 4 in the same places.

The null handling has to stay the same. The selection branch still uses `?.`, so a row without a left avatar is skipped. In mode 1 each lookup still ends in `?: return`, so if any of the six views is missing, the row keeps its previous constraints. That early return matters for content types whose layouts leave out the status or progress views. The content frame's click listener still casts `messageContent as T`, and T is erased at runtime. So `isContentSupported`, reached through matches/canDisplay, is still what keeps the content matched to the right provider.

Other code has to move with this. TextMessageProvider and ForwardMessageProvider must extend `BaseMessageItemProvider<IMessageContent>`. They must override with the base signatures: nullable content in `bindContentHolder`, `list: List<Any>`, and a nullable `AdapterHost`. `isContentSupported` must take `IMessageContent?`. The text provider's divider lookup needs the same `getView<View>` treatment. Its action-view click moves to `setViewClickListener`, and it now dispatches to the host through `onViewClick`. The forward provider reads `holder.context`. Other providers that extend this base probably need the same fixes and still need a look.

A test should check that nothing in the behaviour changed. With `uiMessage.selected` set, the left avatar ends up GONE after the bubble layout runs. In mode 1, a self message puts the content frame between the status icon and the right avatar, with an 8dp end margin and an 8dp gone-start margin. If one of those views is missing, the layout is left untouched. A tap on the content frame reaches `bindContent`. A null or -1 status still shows the spinner, as the existing comment says.